An encryption key pair can encrypt through its public key, but nothing lets a caller decrypt an encrypted message through the pair itself. Callers have to dig out the private key on their own. I want `decrypt` on the pair to return the signed message with its signatures, and to fail clearly when the pair holds only a public key. Two pairs with the same public key should also compare equal, whether or not either one holds the private key.

Today the pair holds `publicKey` and an optional `privateKey`. It exposes fingerprinting through the public key, but offers no way to decrypt. `equals` is still the identity default, so a pair rebuilt from the same public key, or one that later gains its private key, never compares equal to the original. The private key already knows how to turn an `EncryptedMessage` back into a `SignedMessage`. So the pair only needs to delegate when a private key is present, and throw `NoPrivateKeyException` when it is null. That is the same exception the signing side uses for a missing private key. I let `InvalidCipherTextException` and `DataFormatException` propagate from the private key's decrypt rather than wrap them, so callers still see real cipher or format failures.

For equality, only the public key counts. A public-only pair and a full pair describe the same identity. I compare the `publicKey` fields with an `instanceof` check so that null or foreign objects return false. Whether `hashCode` is kept consistent with this still needs a look. Tests should cover several things: decrypting a signed, encrypted message returns an equal message whose signatures still verify; the result matches decrypting with the private key directly; a public-only pair throws `NoPrivateKeyException`; and pairs from different generated keys are not equal.